The SubjectsLibrary screen works, but parts of its code are harder to read than they need to be. The read-online click handler copies the URL field into a throwaway local before checking it. The layout managers have misleading names, and one of them refers to an unrelated "ground nearby" list. Several response handlers declare a string as empty and then assign it on the next line. The view lookups carry redundant casts. I want this tidied so the file reads clearly and matches its sibling library screens, with no change to what users see or how the screen behaves.

Right now the click listener on btnReadOnline copies read_online_url into a local named url, tests that local for null, shows the "Data Not Found" Toasty warning if it is null, and otherwise parses it into an ACTION_VIEW intent. The copy adds nothing. The listener runs on the main thread, and the field is only filled by the topic response. So I can test and use read_online_url directly and get the same behaviour: warn while it is null, open the browser once it has a value. SoftSkillLibrary and SearchCoursesLibrary get the same edit, which keeps the three screens alike.

In onCreate the two recycler views get layout managers named linearLayoutManager_Ground_Nearby and linearLayoutManager. The first name is unclear here and has nothing to do with course outlines. The second says nothing about which list it serves. I'll rename them outlineLayoutManager and ratingLayoutManager, the names the sibling screens are adopting. They are locals used only on the next line, so nothing else is affected. I'll leave the call order alone: getOutlineCourses and getCourseReview are still called before their ArrayLists are created. The existing comment says each list still exists before its response arrives, because the responses are queued. That reasoning doesn't change.

Three response handlers, around the outline, topic and submit paths, contain the pattern of declaring data as an empty string and then assigning jsonObject.getString("data"). I'll fold each into a single declaration. The empty default is never read. getString either returns a value or throws into the existing catch, so the initial "" was dead, and removing it changes no outcome. In the submit handler there is a comment saying that "data" must be an object holding "message" and "redirect", and that a missing redirect throws before the browser opens. That stays true, and I'm not touching that logic.

The view binding at the end casts findViewById to EditText and AppCompatRatingBar. With the generic findViewById in current AndroidX, the return type is inferred from the field, so the casts are redundant. I still need to confirm that etName, etEmail, etRating, etReviewTitle and etReviewMessage are declared with those concrete types. If any field were declared as a View or some other supertype, dropping the cast could change what is inferred. The comment that submitReview reads the rating bar as a float stays.

I'm deliberately not going further, for example pulling the three duplicated screens into a shared base class or reworking the success string comparisons. That would be a much larger change. These edits are meant only to make the code easier to read.

Because behaviour shouldn't move, a test worth having pins down the read-online button. With read_online_url null, tapping it shows the warning and starts no activity. Once the field is set, tapping it fires an ACTION_VIEW intent whose data is exactly that URL. Beyond that, the activity should still compile and inflate, with both recycler views getting a vertical LinearLayoutManager and the review form fields found under their ids.